In the method that copies the crafting table's result slot and 3x3 grid into the player's inventory, the local holding the open crafting menu is named `target`, which is vague and reads as a destination. Rename it so the method is easier to follow. Behavior must not change.

In `duplicateGrid`, the player's open container is cast to `CraftingMenu` and stored in a local called `target`. The method then walks slots 0 through 9, stopping early if the menu's slot list is shorter. It skips null slots and empty stacks and copies the rest into the player's inventory, dropping them on the ground if the inventory is full. The name `target` is misleading because the menu is where items are read from, not where they go. That destination-sounding name sits next to a local that is literally called `source` for the stack. I am renaming it to `menu`, which matches its type and role.

This is a pure rename inside one method, so nothing outside it has to change. I will keep the loop bounds (`i <= 9` and the size check), the cast, and the field accesses exactly as they are. A test only needs to confirm that the same slots are still copied: results and grid contents are duplicated, empty slots are ignored, and overflow still drops items.